The composable helper class does not compile. Two of its methods, `mutableStateOf` and `spacing`, are never closed, so everything after them is swallowed into their bodies. Call sites elsewhere also expect entry points this class does not provide. The settings screen shows its texts through a `showText` helper and tags its buttons through a `withTag` helper. Other code uses the short names `c` and `g` for the chip text and vertical-padding helpers. The class needs to build, and those call sites need to resolve to the existing behaviour.

Today `mutableStateOf` returns `ValueState.of(value)` but has no closing brace before the javadoc of `reset`. `spacing` returns `EmptyModifier.INSTANCE.then(element)` and likewise runs straight into the `StyledText` javadoc. `StyledText` itself is closed, but the class as a whole cannot compile. The first part of the work is to close those two methods. The compile failure comes from nothing more than those missing braces.

The other part is the missing entry points. I could rename every call site to use `Chip`, `withVerticalPadding` and `withTestTag` directly. That touches code in other classes, though, and their call shapes are probably fixed, so I prefer thin static wrappers here that only forward:
- `g` forwards to `withVerticalPadding`.
- `c` and `showText` both pass every argument through to `Chip` unchanged.
- `withTag` forwards to `withTestTag` with the modifier and tag.

This keeps each piece of behaviour in a single place, with no copied logic that could drift. I still need to confirm a few things:
- `Chip` takes exactly (String, TextRole, Modifier2, FontWeight, long, int, TextAlign, Float, Composer, int, int) in that order.
- `withVerticalPadding` and `withTestTag` have the signatures I am assuming.
- No existing method named `c` or `g` with the same parameters would clash.

Other pieces move with this, including the restart path in `ik` that now routes a kind-3 case to `AppScreens.MessageBubble`, and I should check those callers line up with these names. A test should pin down three things. First, the class compiles. Second, `g(m)` yields the same modifier as `withVerticalPadding(m)`, and `withTag(m, tag)` the same as `withTestTag(m, tag)`. Third, `c` and `showText` render the same text, role, colour, line limit and alignment as a direct `Chip` call.